Two parts of the fault screens still do nothing useful. On a station's fault detail page, the 维护记录 and 巡查记录 actions only pop a toast; they should open that station's maintenance record and patrol record screens. In the "my faults" list, the sort and filter controls at the top are dead. Users should be able to sort the list (for example by completion time or by serial number) and narrow it by district and fault type. The tests should cover all of this, and also check that the fault history list keeps a usable share of the screen.

The fault detail test already opens the station fault detail, checks the dispatch action and the on-air action, and walks the history list week by week. It then goes through the "my faults" list until a dispatched fault shows status 1. It does not touch tv_action_record or tv_action_patrol. In StationErrorDetail those two cases only show a toast. In MyErrorDetail, ll_sort, ll_filter, the SortViews and the drawer buttons get no click listeners at all. The app side now starts MaintenanceRecordActivity and MaintenanceBeenfixedActivity with "DetailPhotoId" set to the station id. MyErrorDetail gets a sort PopupWindow and a filter drawer that reloads through requestData with RequestParams. The test has to pin each of these down.

For the two record actions, I click each button on the detail activity and read the next started intent from the shadow. I assert the component class name and that "DetailPhotoId" is 8, which is the same id the on-air action already carries. Checking the class name, and not just that some activity started, is what tells the two actions apart.

For sorting, I click ll_sort and pick up the popup through the application shadow's latest PopupWindow. Its content view is a ListView, so performItemClick at position 2 chooses 处理完时间从后到前. With only one completed fault in the fixture data, 10020 should come first. Then I tap sv_serial with FaultListsTest.tap and compare the list's station system numbers against a sorted copy. That is a plain string sort, so I should check it matches how SortUtil orders serials in this data. A small numbers helper reads getStation().getSystemNumber() from each adapter item in order, and keeps these assertions short.

For filtering, I open ll_filter and pick 西山区 and 网络故障 from lv_conditions with FaultListsTest.findView. Then I press tv_ensure. Since the reload is an HTTP request, I wait until the list is exactly the single fault 10012, and I do not assert it right away. Comparing with a singleton list also catches a filter that only reorders the list and does not narrow it. The drawer stays locked closed until the conditions load, so findView must only run once lv_conditions is populated. tap and findView need to be reachable from this class, which still needs a look.

The history part needs an assertion that the list is not squeezed. It shares the screen with the header, so I require its height times three to exceed the root view's height. The scrollUp helper also has a weakness. It starts the drag at list.getHeight() - 2, and if the rows don't reach the bottom of the list, that lands in empty space below the last row. So I start from the lesser of the list height and the bottom of the last visible child. That way the drag always begins on a row, however tall the list is laid out. The helper still drags slowly with 20 ms steps and no fling, so the paging check stays the same.

Other background changes also need tests. The near-station badge now targets stationNearTV, and SessionTest gets an assertion on tv_near_station. ListStation.JSONResponseToCondition becomes static, probably so MyErrorDetail can build its conditions with it. In this file, I only need the new imports: the two activities, Collections, and RuntimeEnvironment.